The profile photo picker callback still expects its result as the unclear type b5.A_2, but the image picker now delivers cropper results. The callback should accept the cropper's result type, so that picking a profile photo keeps setting, previewing and uploading the photo.

ProfilePhotoCallback.onActivityResult casts the incoming object to b5.A_2. When b() is true and a(this.activity.activity) returns a non-null path, it stores that path as photoFile before checking the size. The picker feeding this callback probably hands back a CropImageView.CropResult from the canhub cropper. If so, the cast no longer matches the object that arrives and would fail at runtime before any of the photo logic runs. The simplest fix is to cast straight to CropImageView.CropResult and import it, leaving the rest of the flow as it is. The same type swap is going into PoliticalLogoPickCallback and into both cases of MainActivityResultCallback.

This file still calls b() and a(...) on the result. Sibling callbacks such as ProfileImageCallback use isSuccessful() and getUriFilePath(context, false), so I need to check that these calls resolve against CropResult and behave the same way. A test should pass in a successful CropResult with a readable path and confirm that photoFile is set, including when the size is rejected. It should also pass an unsuccessful or null-path result and confirm that photoFile stays unchanged.